AddHotGamesFragment still depends on helpers from the app.tracking utility package that the rest of the code is moving away from, in favour of the shared common utilities. Its SubjectData construction also no longer matches the entity's current parameter names. The fragment should build against the shared utilities and current SubjectData, and the tabs and pages should behave exactly as before.

The fragment imports getSafely from app.tracking and uses it in the TabLayoutMediator callback to fetch the subject for each tab position. Other files are being moved off app.tracking helpers onto com.gh.gamecenter.common.utils equivalents; there, setVisibleOrHide is swapped for goneIf under an import alias. Here I'd rather switch directly to safelyGet and rename the call site than alias it, since only one call exists. It still needs a look whether safelyGet returns null on an out-of-range index the same way getSafely did, because the tab binding relies on data possibly being null. In createFragment, SubjectData is built with named id and name arguments plus a bare positional false. Those names don't match the constructor any more, so I pass subjectId, subjectName and isOrder, all named. That also stops the boolean depending on where it sits in the argument list.

The fallbacks stay the same: if no entity exists at a position, the id and name become empty strings and isOrder is false. A test should check that each tab gets the right subject, and that an out-of-range position gives empty strings without crashing. It should also check that HotGameListFragment gets the expected SubjectData under "subject_data".